In the backpack gift tab, sending gifts can update the wrong slot once an earlier send has removed a gift. Later sends may then change or remove the wrong gift on the page, or none at all, and the highlight can move. After each send, the sent gift, wherever it currently sits on the pages, should be the one replaced or removed.

When the backpack tab (mGiftType 1103) is patched after a send, the code finds the sent gift's index in the flat mGiftList. It then works out the page and slot by dividing that index by giftPageSize and taking the remainder. That only holds while the adapter's pages are still packed exactly as the flat list would be paged. In the removal branch, the gift is dropped from mGiftList and also from its page list, and the pages are not repacked. After that, the flat index and the real position drift apart. A later send computes a pagePos/itemPos that points at some other gift or a slot that does not exist. The guard pagePos <= mGiftPageAdapter.data.size - 1 only checks the range, not that the gift is actually there.

Rather than repaginating after every removal, I'll look the gift up directly. pagePos becomes the first page in mGiftPageAdapter.data that contains currSendGift. itemPos becomes its index within that page, or -1 if no page contains it. Both branches then gate on pagePos >= 0 instead of the old range check. The existing itemPos <= size - 1 check is still there, but it does not reject -1, so it probably needs a look. giftPos still comes from mGiftList.indexOf, so the flat-list update is unchanged. If currSendGift is missing from the flat list, giftPos is -1, which is a separate question. A test should remove a gift from an early page by sending the last unit, then send a gift from a later page. It should check that exactly that gift is replaced or removed and that its selected state is kept.